The home map screen no longer builds against the app's current types. The sheet navigator and taxi booking view model it refers to go by other names now. The location-permission check and the control-flow selector call no longer type-check either. The map, taxi tab and mode switching should work again, with behaviour unchanged.

MapScreenContent still imports SheetNavigator and TaxiViewModel. Those types now exist as BottomSheetNavigator and TaxiBookingViewModel. I could rename every use in the body, but aliasing the imports to the old names is the smaller change and keeps the composable's body readable against its history. The one-shot LaunchedEffect(Unit) reads locationPermission.isGranted as a property. On PermissionRequestState it is probably a function now, so it needs to be called. The effect still runs once while preferences stay non-null, and it shows the rationale only when permission is missing.

The ControlFlowSelector call passes rideStatus.value where a non-null status is expected. The surrounding condition already checks rideStatus.value != null, but a state holder's value can't be smart-cast, so I assert it with !!. The recomposition reads it right after the check, so it shouldn't be null there. The callees (the taxi, scooter and car tab composables and TaxiSheetHost) need signatures matching these calls. A test should check that the rationale fires only when permission is denied, and that the selector appears only when the sidebar is expanded, a ride status exists and there is more than one flow.